Several composable lambda classes implement and import function and unit types from packages with unclear names (i5, v4, functions) instead of the standard Kotlin function types and kotlin.Unit. They should reference the real Kotlin runtime types so they interoperate with Compose and the rest of the codebase consistently.

Right now ComposableContentLambda implements Function2 and imports Function0 from i5, plus Unit from v4. Its @Override comment also points at i5.Function2. Other lambda classes in the project have the same problem. Some use i5 or functions packages with names like ActionCallback, ComposableContent or ComposeFunction2 for what are really the Kotlin function types. Compose hands these lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE to come back. So the odd aliases are probably confusing at best and a type mismatch at worst.

For this class the fix is just imports. I point Function0 and Function2 at kotlin.jvm.functions and Unit at kotlin, and update the override comment to match. The body and the kind switch stay the same. The sibling classes need the same treatment, and the ones using the aliased names need their field and constructor types renamed too. A compile of the whole project should show whether any i5 or v4 references remain. A test should check that invoke still returns kotlin.Unit.INSTANCE for each kind.